The merchant account info screen (商户信息界面) is still built on the old controller-based activity base class and its shared network callback. That base class and its request helpers are being retired in favour of the newer activity base and the Retrofit-based RPC executor the rest of the app now uses. This screen needs to fetch shop details the same way. Its visible behaviour must stay as it is: the stored shop shows at once, the stored copy and the screen refresh only when the returned shop's verified value is 9 or 10, and an empty shop name shows as blank.

Today the activity extends the ActivityDwd in the controller package. It sets its layout with setContentViewDwd and overrides initView, back and the shared netSucess callback. In initData it fetches AccountEngine, calls updateView so the stored shop appears, opens ProgressDialogDwd, and sends the request through accountEngine.requestShopDetail with mCommunicate and dwdHandler. Every reply arrives in netSucess. The screen filters on TransMethods.FUN_SHOP_DETAIL, closes the dialog, casts the data to ShopDetailResult and takes the Shop out of it. All of this depends on the old base class and the old transport, and the rest of the app is moving away from both.

I'll move the class onto the ActivityDwd in the activity.base package and hold a RpcExcutorV2<Shop> instead of the engine. Its excute returns rpcApiV2.getShopDetail, with the city id and shop id taken from BaseApplication. I override onRpcFinish, call super, and pass the shop to a private onShopDetail. Because the callback carries a typed Shop, the function-name check, the ShopDetailResult cast and the engine field all go away. I could have kept a thin wrapper around the engine's request method, but then the screen would still need mCommunicate and the handler that the new base class is meant to drop. Other screens already build an anonymous RpcExcutorV2 and call start, so following that pattern keeps this screen consistent with them.

The progress dialog needs care. Before, the screen opened it itself and closed it only for the shop-detail reply. Now I no longer call ProgressDialogDwd at all. Other screens turn the executor's dialog off with setShowProgressDialog(false), so the executor probably shows and hides one by default. I still need to confirm that it also hides the dialog when the call fails, because onRpcFinish is the only hook this screen handles. Error handling should stay in the executor's default onRpcException. Its signature elsewhere is losing the retry string, and since I don't override it here, that change doesn't affect this screen.

The update rule stays exactly as it is. A null shop does nothing. The stored copy and the view change only when verified is 9 or 10. The extra `5 != verified` term can never change the result, but I'll leave the expression alone so nothing shifts. The store call becomes AccountEngine.saveShop(shop), which no longer takes a context. updateView still reads the stored shop rather than the reply, now through getSavedShop(this). A name flagged by StringUtil.isEmpty is shown as an empty string, where StringUtil.isNull was used before. I should check that isEmpty treats null and blank names the same way isNull did.

Several renames follow from the new base class. initView becomes initViews with a super call, and setContentViewDwd becomes setContentView. screenDestory in onDestroy becomes clearBackground(this, R.id.layout_main). back is no longer a base hook, so it becomes a private method that just calls finish. Every remaining use of mThis becomes this. Imports move to the activity and app packages, and retrofit2.Call is added. Any other screens that still call requestShopDetail, updateShop or the old base methods will need the same treatment, and I should check for them.

Tests should pin down four cases. A reply with verified 9 and one with verified 10 should each save the shop and refresh the name and phone. Values such as 5 or 0 should leave the stored shop and the text untouched. A null shop should be ignored. With an empty stored name the name view should show blank. It is also worth checking that the stored shop is already on screen before the request returns.